The edit-learning-story picker callback still reaches into the activity result through the opaque fields `b` and `d` and imports LogUtils from `common`. The other picker listeners are moving to the named accessors and the `logging` package. This callback needs to match them so it keeps building and reading the picked files correctly.

Right now EditLearningStoryListener checks `result.b == -1` and takes the Intent from `result.d`. It also imports `common.LogUtils`. The other picker listeners, StaffEditProfileListener, AddPostMediaListener and ProfilePhotoListener, are switching to `getResultCode()` and `getData()` and importing LogUtils from `logging`. If this file stays on the old names it probably stops compiling once LogUtils leaves `common`. The bare `b` and `d` fields are also unclear to read. I'm calling the public ActivityResult accessors instead of keeping field access, because that way every picker callback reads the result the same way.

The behaviour should stay the same. The -1 comparison stays as it is, which is the OK result. The intent's single `getData()` Uri is still preferred, with the multi-select path as the fallback. I should still check whether LogUtils calls further down in this file use method names that changed, such as `getSelectedUris` becoming `getUris`. The same goes for the FilePathResolver and FileUploadTask members, since ProfilePhotoListener now uses `resolvePath`, `mode`, `callback` and `execute()`. A test should pin down that an OK result with a single Uri and an OK result with a multi-select intent both fill the Uri list, and that a non-OK result adds nothing.